If the timetable screen is closed while its network request is still loading, the request keeps going. Its callbacks then run against a destroyed activity and may touch views or leave a progress dialog attached to a dead window. Leaving the screen should stop the pending load and tidy up cleanly.

Right now the screen builds a Retrofit `Call<TimetableDataClass>` from `api.timetable(suid, deviceid, token)` in a local variable, enqueues it, and drops the reference. As the nearby comment says, Retrofit delivers the callbacks on the main thread, and they write straight to views such as `tempty`. Nothing ties the request to the activity's lifetime. If the user backs out mid-request, `onResponse` or `onFailure` still fires later against a finished activity. The `dialog` field can also still be showing when the window goes away, which probably leaks the window.

I'll keep the call in a field and override `onDestroy` to cancel it if it exists. In the same place I'll dismiss `dialog` when it is non-null and showing, then call `super.onDestroy()`. Canceling is simpler than checking `isFinishing()` inside every callback. One thing to note: Retrofit runs `onFailure` after a cancel, so that path may still set the "Sorry, No Data Found..!" text on a dead view. That is probably harmless but worth a look. `callinv` and `progressDialog` are untouched here; they probably need the same treatment. A test should destroy the activity mid-request and check that the call is canceled and the dialog is gone.